Moving a folder into a destination that already holds a folder of the same name, and choosing Replace in the name-conflict dialog, does not finish cleanly. The files arrive, but the source folder and its now-empty subfolders stay behind. A move should leave no trace at the source, as it already does when a single file replaces one of the same name. The emptied source folders should be removed, and the destination should hold the moved content.

Over a taken name, a move copies instead of renaming. A helper kept for the index then deletes each source file once its copy matches it in name and size. That works for one file, and `moveReplacingAFileOfTheSameNameLeavesNoSource` already checks that nothing is left beside `dest/a.txt`. For a folder, the same path probably runs file by file: each `p.txt` is copied and its source deleted, but nothing goes back afterwards to remove `pics/sub` and `pics` once they are empty. I plan to remove a source directory only after its contents are confirmed gone, working from the deepest directory upward. I prefer this to deleting the whole source tree outright. If one file fails to copy or is skipped, its folder must keep it rather than lose data, so a folder that still holds something stays.

For the test, I extend the existing case rather than add one. `moveAIntoADestHoldingItsName` has to return the `BrowseDirFragment` so I can go to the parent and start a second move. The case nests a file, `pics/sub/p.txt` of size 5, against `dest/pics/sub/p.txt` of size 2. Since the first conflict dialog is still the latest, the test waits until a `NameConflictDialog` other than it appears, then taps replace. It then asserts that `pics` no longer exists and that the destination file has the source's length, 5.